The location manager still calls the old error-reporting object and reads the delegate's activity through a property. The SDK's shared infrastructure is moving to one error-reporting entry point and an accessor method for the current activity, and other callers are being switched too. This file should follow so the SDK builds against that API, errors keep flowing through one path, and a missing activity still means "do nothing" rather than a crash.

Today NetworkLocationManager reports a SecurityException from requestLocationUpdates through ErrorReporter.reportException in two places. It reads appDelegate.activity when it creates the fused client and when it attaches the last-location success listener. Both reads use an elvis return, so with no activity the client is never built and no listener is registered. The shared infra code is settling on a top-level reportError function and an AppDelegate.getActivity() method. Other callers are moving over in the same sweep (action classes, BleStatusHandler, GeofenceManager, BeaconFenceManager, LocationSettingsCallback). This file still uses the old names, and those probably will not resolve once the old API is gone. I'll confirm that before relying on it.

The fix is a rename at each call site, keeping the control flow exactly as it is. I won't add a nullable property or a wrapper here, because every other caller uses the method form and a local shim would split the API again. I'm assuming getActivity() returns a nullable Activity; the `?: return` forms depend on that, and I need to check it. The `locationCallback ?: return` inside the try blocks stays as it is. Both reportError calls stay inside the existing catches, so a SecurityException is still reported and swallowed, never rethrown. A test should check three things: with no activity, ensureClients leaves fusedClient null and requestLastLocation registers nothing; a SecurityException during the location request reaches reportError; and neither path throws.